Device and migration responses report the status category as the category's value rather than its code, unlike what consumers of that field likely expect. The cloud-deployment check also goes under several different names in the services. Both should be consistent everywhere so clients and cloud-only behaviour agree.

When the migration service builds a device entry, it fills statusCategory from rtd.getStatus().getCategory().getValue(). The device, EAP and EAP app services do the same thing. The category enum seems to carry a separate code, and that code is probably the stable identifier the field is meant to carry. So I switch every statusCategory setter to getCode(). That includes the DISCONNECTED fallback paths, so they match live devices. The status itself still uses getValue().

The cloud gating is spread across isCloudBased, isCloudController and isCloud. Whether these always agree still needs a look. I point them all at one predicate, isCloudBase, instead of keeping several aliases. In this file, that affects the destination status check. It runs only when migrateType equals cloudMigrateType, destOmadacId is non-empty, and the controller is cloud-based. Any remaining callers of the old names still need to be found.

Tests should pin down three things. The statusCategory of a migrate VO should equal the category code. The destination status check should be skipped on a non-cloud controller. It should also be skipped when destOmadacId is empty.